The filter panel test does not act like a user. It clicks views programmatically, sets the enhance seek bar's value directly, and forces its own measure and layout. So it never checks that a tap lands on the right control, or that the shown seek bar really responds to a drag. It also covers only brightness, one of the three enhance adjustments. The test should drive the panel with real touches through the window, exercise all three enhance controls, and confirm that the host receives each resulting step on apply. That way a broken layout or touch path fails the test.

The test today picks filter 1 with performClick on the list item and opens Enhance the same way. It then presses the button tagged 2 and calls setValue(16) on the SeekBar2DirIntKt. It checks that the preview brightened and that onFilterApplied receives Triple(1, 16, 0). The idle helper also measures and lays out the root at 480 by 800 by hand. None of this proves a user could do the same. performClick skips hit-testing, and setValue skips the seek bar's touch handling. The forced layout may not match where the views really sit in the window. Contrast and saturation are never touched.

The other panel tests are moving to touch helpers in the controller package: tapCentre, drag and drawView. Those helpers send events through the view hierarchy at window coordinates. I'll use them here as well. Once touches go through the window, the hand-made measure and layout in idle are wrong. Events are placed using getLocationInWindow, so the layout has to be the window's own. idle therefore only drains the main looper. I still need to check that the Robolectric window gives the root a usable size without that forced pass.

For the seek bar I'll add a small slide helper. It takes the bar's location in the window and drags from the bar's centre to three quarters of its width at mid-height, dispatching on bar.rootView. On a two-direction bar the centre is probably zero, so this should give a positive step. The exact value depends on thumb geometry and pixel rounding. That means the test shouldn't pin a number like 16. It should assert that contrast, saturation and brightness all come out greater than zero, with the list as the failure message so a miss is readable.

The loop goes over tags 0 to 2 on enhance_action_bar. For each one it taps the button, checks that enhance_seek_bar is visible, idles, and slides the same seek_bar view. Because earlier slides change the preview, comparing brightness against the plain filtered colour no longer isolates brightness. So I'll record the centre pixel just before each slide. After the loop, that value is the state right before the brightness slide, and the brighter check compares red and blue against it. I'll also draw the decor view to filter-enhance.png so the panel's appearance after all three slides can be inspected.

For the host I'll change applied from a Triple to a list. It holds filterIndex, the contrast, saturation and brightness param values, and vignetteAlpha, so destructuring yields all five. Apply now needs a tap on btn_apply before main_title_bar_btn_apply. I believe that button confirms the enhance step and brings back the title bar's apply, but I should verify that against the layout. The assertions pin the index to 1 and the vignette to 0 exactly. The filter list selection also becomes a tapCentre on the view holder's item view, and the existing colour and sub-label checks stay the same.

One risk is timing. Robolectric may need the looper drained between a tap and the next lookup, so I call idle after each button tap before reading the preview. Another is that the enhance buttons may overlap the seek bar. The test says the bar shows above them, and a drag at the bar's mid-height should not hit them, but if it does, the slide simply won't register and the greater-than-zero assertion will catch it.